In the compare classes for topology objects (BreakerPanelCompare, IDSConfigValueCompare, WebModuleCompare and others), an exception thrown while comparing one attribute is logged and then ignored. The attribute check then counts as passed. Two objects whose attribute values could not be read or compared can therefore be reported as similar, which produces false matches in comparison results. An attribute comparison that fails with an exception should instead mark the objects as not similar. The error should still be logged as it is today.

In BreakerPanelCompare's similarity logic, each attribute is checked inside its own try block. The block sets notSimilar to true when the values are absent on one side or differ. The catch clause only calls logger.error with the exception. notSimilar is left at whatever value it had, which is normally false at that point, so the later debug line and any "if not notSimilar" decision treat a failed comparison like a successful match. The same pattern appears in six attribute blocks in this file. Other compare classes have the same pattern: IDSConfigValueCompare, CertificateFileCompare, MQListenerCompare, JBossDestinationManagerCompare and more.

The simplest fix that keeps the existing structure is to set notSimilar to true inside each catch, right after the logging. I am not moving to an approach that rethrows, or that returns false immediately. Each block already communicates through the shared notSimilar flag and then logs it. Keeping that flow means the debug output stays consistent and later attribute blocks behave as they do now. Blocks that check "if notSimilar is false" before comparing will skip further attributes once an exception flips the flag. That short-circuit is the intended behaviour. Setting the flag also covers exceptions raised partway through a block, for example one thrown while reading the second object's value after the first was read.

I need to apply this in every catch of this file and in the sibling compare classes so the semantics stay uniform across the comparison framework. A test should use a stub object whose attribute getter throws. It should assert that similarObject returns false and that the error is still logged. Another test should confirm that normal equal and unequal values behave as before.